The JavaScript bridge callbacks in the block coding screen have parameter names that don't describe what they receive ("print", "showdrupxml", "showdruptree"). That makes the WebView interface hard to follow. Please rename them to say what each value is, without changing behavior.

Three bridge classes expose methods to the WebView. MyJavaScriptInterface.processadrcount takes a string called print and only logs it with the "processadrcount" prefix. MyJavaScriptInterfaceDrupXml.processadrupxml and MyJavaScriptInterfaceDrupTree.processadruptree take showdrupxml and showdruptree and have empty bodies. The names look copied from some earlier use: print says nothing about a count, and the show prefixes suggest display logic that doesn't exist. I'll rename them to count, xml and tree.

Java parameter names aren't part of what the JavaScript side sees. The bridge binds by method name and argument position, so the method names stay exactly as they are, and nothing in the web page needs to change. I'm also leaving the method names, the log text and the empty bodies alone. Changing those would alter behavior or break the JS calls, which is outside this cleanup. No test is really needed beyond confirming it compiles, and that the count callback still logs the same message.